The charting code builds its lists, maps and sets through a home-grown CollectionUtils helper, and sibling classes use similar helpers of their own. Those helpers duplicate standard Guava factories. The code should use Guava's collection factories directly, so there is one shared, well-known set of helpers and less custom code to maintain.

In AnimatedValues, the constructor sizes `items` with CollectionUtils.newArrayListWithCapacity(capacity), and the filtering step builds `filteredItems` with the same helper and flaggedCount. The same pattern shows up in the gesture, hit-result, path and accessibility classes. Guava's Lists.newArrayListWithCapacity has the same name and the same meaning, so the swap here is mechanical. I'll keep the capacity calls as capacity calls rather than switch to plain `new ArrayList<>()`, so the presizing that matches the float arrays is not lost. I import com.google.common.collect.Lists above the java.util imports.

Other files need the same treatment: newArrayList, newHashMap and newHashSet go to Lists, Maps and Sets, and the project needs Guava on its dependency list. The rest of CollectionUtils probably needs a look before it can be deleted. The filtering order and sizes in AnimatedValues do not change. A test should confirm that filtering with flags 1,0,1,0 over four items still leaves items 0 and 2, with size 2.